The class screen's binding code sets every text through a call named `c` on the data-binding `TextViewBindingAdapter`. That name is unclear, does not say what it does, and probably does not match the adapter's public text-setting method. If so, the bindings for the class name, description, counts, role, updated time and school name cannot be relied on to build or to fill their views. The text-setting bindings on this screen, and the same calls in the other binding classes, should use the adapter's standard text setter. Which views change on which dirty bits should stay exactly as it is.

Today `executeBindings` in `FragmentClassBindingImpl` checks groups of dirty bits and, for each group, pushes values into views. Visibility goes through plain `setVisibility` calls. Every text assignment, however, goes through `androidx.databinding.adapters.TextViewBindingAdapter.c(view, value)`. This covers `description`, `name`, `mboundView10`, `mboundView14`, `updatedTime`, `mboundView9`, `membership` and `schoolName`. The name `c` is unclear. The adapter's documented static entry point for text is `setText(TextView, CharSequence)`, and that is what these calls mean to do.

The cause is simply that the wrong method name is referenced. The values passed are already the right ones: `clazzDescriptionToShow1`, `clazzName`, the long-to-string counts, `threadUpdatedTime`, `roleToString`, and the school name, or null when `school` is null. So the fix is to call `setText` with the same arguments in the same places. I could write `view.setText(value)` directly on each `TextView`, but I'd rather not. The adapter's `setText` probably skips the write when the new text equals the current one, which avoids needless relayout and cursor resets. Going through the adapter also keeps this file consistent with how every other binding class in the project sets text.

A few edge cases need care. `schoolName` can receive null when `school` is null. The adapter's setter is meant to accept a null `CharSequence`, though I should confirm it clears the view rather than throwing. The dirty-bit gating must not move. The description block runs under `0x202`, the updated time and comment count under `0x201`, the member count text under `0x220` with its visibility separately under `0x210`, the role under `0x204`, and the school under `0x300`. The comments about `mboundView12` and `updatedTime` sharing one visibility are still accurate, so I'll leave them as they are. I am only swapping the method used to write text; no visibility call and no condition changes.

The same `c` calls appear in the sibling binding classes: the thread cards for class, user and plain threads, the class user-info row, the school card, and the edit-class fragment. They all need the identical rename, and any further generated bindings that set text this way probably do too. I'll search the project for `TextViewBindingAdapter.c(` so none are left behind. In the edit-class fragment, rebinding `clazz` still overwrites whatever is typed into `title` and `description`, and the rename does not change that.

A test should first make sure the project builds with these bindings. Then, for this fragment's binding, it should set `clazz`, `thread`, `school`, role and the counts, call `executePendingBindings`, and check that each text view shows the expected string. A null `school` should leave `schoolName` empty rather than crash. An empty description should hide `description`, while a non-empty one should show `getDescriptionToShow()`. Changing only the member count should update the text of `mboundView9` but not its visibility.